The ad code in app.web and MainActivity uses opaque types and methods such as O0.b_2, C0.k_2, O0.a_2 and single-letter callbacks b and d. This makes the ad load paths hard to read and hard to review. The interstitial loader and the banner listener should use the Google Mobile Ads names instead, so each callback's meaning is plain. Behaviour must not change.

Today InterstitialAdLoader extends O0.b_2 and overrides b(C0.k_2) and d(Object). From the bodies, b is the failure path: it clears activity.interstitialAd and resets the flags before a retry. d is the success path: it casts the ad to O0.a_2 and clears adLoading. I am moving the class onto AdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(Object), and casting to InterstitialAd. The bodies stay as they are, including the checkNotNullParameter call and the reset of both flags on failure. Only the types and method names change.

This only works if the renames land everywhere together. MainAdListener gets the same base class and method names. MainActivity's interstitialAd field becomes InterstitialAd, and the load and show calls become InterstitialAd.load, setOnAdDismissed and show. The webLifecycle field becomes bannerView, since it actually holds the banner AdView. MainActivityRunnable and AdsTest have to follow. The tests should still show that a failed interstitial leaves interstitialAd null and adLoading false, that it retries after a minute, and that the banner container goes GONE on failure.